Some local variable names in the screen reader activity are hard to read. The overlay and colour setup uses cryptic abbreviations (sv, scln, ssln, sshd), which say nothing about which colour is for the neutral outline, the selection or the word being read aloud. The list of strings gathered for text-to-speech is named with inconsistent casing (stringsforTTS) next to its partner rectsForTTS. I want these names to be clear and consistent so the drawing and reading code is easier to follow. Behaviour must not change.

In the setup code, the activity finds the image_reader_overlay ImageView and reads three colours: intowords_blue twice and orange once. It then builds DrawOnCanvas from the image width and height, the view and the three colours. The names sv, scln, ssln and sshd don't say what each colour is for, so a reader has to check the DrawOnCanvas parameter order to know which colour is which. I'll rename them overlay, neutralColor, selectionColor and narrationColor. These names follow the positions they are passed in, but I still need to check that they match the DrawOnCanvas parameters. The two blue values stay separate variables even though they are the same colour now. That keeps them free to differ later, so I won't merge them.

Further down, the words under the finger are collected by walking allOcrRects in OCR order and keeping each entry that selectedRects contains. The matching text goes into stringsforTTS and the rect into rectsForTTS. The lower-case "f" clashes with rectsForTTS, so I'll rename it to stringsForTTS at every use. The uses are the add call, the shouldWordsBeReadSeparately check, the separate-reading startReading call and the joinToString that builds one string.

Everything here is a local rename, so nothing outside these two methods needs to change. The argument order to DrawOnCanvas, startReading and shouldWordsBeReadSeparately must stay exactly the same, and so must the joinToString arguments: separator, empty prefix and postfix, limit -1 and "...". A build proves every reference was updated. Any existing tests of word selection and highlight colours should pass unchanged. No new test is needed beyond confirming that the narration highlight is still orange and selection is still blue.